Our Dagger modules contribute ViewModels with @IntoMap, but none of those bindings carries a map key, so the ViewModel map cannot be built and injection fails. Each provided ViewModel should be registered under its own class, so that a factory can look it up by type.

Right now provideMainViewModel and provideDraggableViewModel in MainModule are marked @Provides and @IntoMap and return the base type ViewModel, but nothing says which map entry they fill. Dagger requires a map key on every @IntoMap contribution. Without one, the multibinding is invalid, and a factory keyed by class has nothing to resolve against. The same gap exists across the feature modules: Splash, Login, PhoneLogin, Search, Campaign, the panels, GameConfig and others.

I'm keying each binding by the concrete ViewModel class, using the project's ViewModelKey annotation from utils.injection, applied as ViewModelKey(MainViewModel::class) and so on. A class key fits a lookup by modelClass better than a string key, and it keeps return types as ViewModel. I still need to check two things: that every module uses a different key, since duplicates are a compile error, and that the key's type matches what the factory's map is declared with. A test should build the graph and resolve MainViewModel and DraggableViewModel through the factory by class.